The buffered-merge event closures on Repo.RsPushBufferMerge take loose types: raw EventAction queues, a MutableMap<Any?, Any> cache and non-null callback lists. They don't line up with the owner's K, W and P or with the flush closure. The types should match so the handlers are checked at compile time.

Today RepoRsPushBufferMergeOnEventPFunc1Closure declares K, W and P but barely uses them. It queues plain EventAction into a Queue<EventAction>, holds the cache as MutableMap<Any?, Any>, and its function takes List<P>. The flush closure it hands work to is RepoRsPushBufferMergeOnEventPFunc1Closure1x1, which declares its cache as MutableMap<K, W>. The two closures therefore disagree about the same shared state, and the handler cannot be typed as an (K?) -> Unit event listener.

I am bounding K to EventAction and making the buffer Queue<K?> and the handler (K?) -> Unit, since incoming actions may be null. The cache becomes MutableMap<String, W>, keyed by string the way the merge closures key their buffers. The callback becomes (List<P?>) -> Unit. The same typing goes into the 1x1 closure, the W variant and the tagged Func2 variants. Func2 needs a separate T receiver, and the Repo call sites need checking for what they pass in. A compile check that the call sites build the closures without casts is the main thing to pin down. A test should check that a null action queues and flushes without error.